The view-model lazy-creation helper still types its creation-extras and factory producers with the unclear local types `Releasable` and `Rdrawable.read`. Owners and factory producers now speak the real androidx lifecycle types, so the helper must accept those types for callers to pass them without casts.

The `create` method in `checkNotReleased` takes five parameters: owner, model type, `rProducer`, `releasableProducer` typed as `buildSeekMap<? extends Releasable>`, and `drawableProducer` typed as `buildSeekMap<? extends Rdrawable.read>`. Elsewhere the `HasDefaultViewModel` interface, the `getDefaultViewModelProviderFactory` overrides and the factory-producer lambdas are moving to `ViewModelProvider.Factory` and `CreationExtras`. Once those producers return the androidx types, their results no longer fit the old bounds. So I retype the extras producer to `CreationExtras` and the factory producer to `ViewModelProvider.Factory`. I keep the parameter names and the body as they are, and I import both types. Adding overloads instead would only keep two parallel type systems alive.

The body notes that `drawableProducer` is not checked, and I leave that alone. Other callers of `create` probably still need a look so their lambdas fit the new bounds. A test should build a view model through `create` with an owner whose default factory is a `ViewModelProvider.Factory` and confirm that factory is used.